In the preferences setters, parameter names don't match what they store. Both setFirstOpened and setRated call their boolean "reset", and setSdCardId takes "cid". Readers have to check the key string to see what each value means. The names should describe the stored value, and behavior and stored keys must not change.

Right now setFirstOpened(boolean reset) writes "FirstOpened" and setRated(boolean reset) writes "NbRate". The name "reset" suggests clearing a flag, not recording that the app was opened or rated, so it misleads anyone calling these. setSdCardId(String cid) stores under "sdCardCid", which also uses an abbreviation the method name doesn't use. I'll rename the parameters to firstOpened, rated and sdCardId. I'm not touching the key strings, because the class comment warns that renaming a key strands values already saved under it. The odd "NbRate" key stays as it is.

Parameter names are not part of a Java call site, so callers don't change. This is part of a broader naming cleanup in the project, so I'm leaving edit()/commit() alone. A test should confirm that each setter still writes the same key with the passed value. A round-trip through SharedPreferences using the existing keys would catch an accidental key change.